The booking test reads a service's colour swatch by casting the ImageView's drawable to GradientDrawable and asking the Robolectric shadow for the last colour set on it. This ties the test to one drawable class and one way of setting colour. The test should check the colour the user actually sees, whatever kind of drawable the swatch is.

Today the swatch helper in BookingTest looks up the ImageView at id index + 1 in ProductListingActivity. It casts its drawable to GradientDrawable and returns the shadow's getLastSetColor. That breaks if the app builds the swatch from another Drawable type, for example a ShapeDrawable or a tinted vector: the cast throws. It also breaks if the colour comes from a tint or from XML instead of a setColor call, because the shadow never records it. The helper is checking how the swatch was made, not how it looks. I want the assertion to depend only on the rendered result.

So I draw the drawable into a small ARGB_8888 bitmap and read the centre pixel. I use 8 by 8 bounds and sample at (4, 4), well inside the shape, so rounded corners or strokes don't matter. Under the default legacy graphics mode, Robolectric's Canvas and Bitmap don't really rasterise, so the class needs @GraphicsMode(NATIVE) for pixels to carry the drawn colour. The returned int is then a full ARGB value. Callers comparing against colour constants need an opaque alpha, and the swatches are probably opaque, but the manicure's three colours and the pedicure should be checked to still match.